The APRS-specific settings, meaning the icon row in sensor settings and saving the chosen APRS icon, no longer take effect for APRS sensors. Sensor types now come from a different enum, so comparisons against the old APRS value never match. The APRS icon should be shown and saved again.

Today the save path in DispatchingLambda writes the "aprsIcon" parameter only when sensor.type equals SensorType.APRS. A blank or whitespace icon is stored as null. The settings fragment also hides AprsIconItem unless sensorInfo.type is SensorType.APRS. Sensor types are probably now expressed through a separate SensorType2 enum. If so, these equality checks compare values of different enums, always come out false, and silently drop the APRS icon. The fix is to compare against SensorType2.APRS at both sites and add the import. I keep the existing SensorType import because other code in these files probably still uses it. That needs a check.

I am not mapping between the two enums at each call site, because a direct comparison is simpler and matches the new type. Other places that compare sensor.type with SensorType values probably have the same problem and need a search. A test should confirm three things for an APRS sensor: a non-blank icon is saved, a blank icon saves null, and the icon row is drawn only for APRS sensors.